Room data keys such as "room.video.active" and the "KEY_VIDEO_" prefix are typed out as raw strings wherever roomSetData is called, both in the video camera code and in chat initialization. One typo silently writes to the wrong key and other clients never see the update. The keys should be defined once and shared by every caller.

Right now VideoCameraManager writes "room.video.active" in two places: when a user becomes active it writes the id, and when the active user leaves it writes 0L. It also builds "KEY_VIDEO_" plus the user id for each user's video view. InitializationEvent writes "room.enable.public.chat" on host login. Every one of these is a separate literal. Code that reads these keys probably compares against its own copies, so a mismatch would only show up at runtime. I'll put the keys on RtSDKLive as constants, since every call site already goes through RtSDKLive.getInstance().getRtSDK(), and have the callers use them. I'll keep each constant's value identical to the old string, because other clients probably read these exact names.

The prefix constant must stay exactly "KEY_VIDEO_" so that concatenating the id still gives keys like "KEY_VIDEO_42". The Log messages and comments keep the literal text, which is harmless. The code that reads these keys, such as room data callbacks, still needs a look so it uses the same constants. A simple test should check each constant's value against the old literal.